Creating a Sphere with a monochrome value should give a grey sphere. Right now the value is read as a packed RGB integer, so 255 comes out pure blue and 128 comes out a dark blue. Both monochrome Sphere constructors need to produce an actual grey level.

The two Sphere constructors that take a float monochrome pass new Color((int) monochrome) to the Shapes superclass, once for each of the two colour arguments. java.awt.Color(int) treats its argument as packed 0xRRGGBB, and a value from 0 to 255 only ever fills the blue byte. There is even a comment noting that 255 gives pure blue. The fix is the three-int Color(r, g, b) constructor with the same value in all three channels, which gives a true grey. I'll apply it to both the five-argument and the shine constructors and drop the now-wrong comment. I could scale the value into a packed int instead, but the three-channel form says what it means. It also keeps the existing 0–255 range. Values outside that range will now throw from Color instead of wrapping into other channels. That is probably acceptable.

The test should render new Sphere(200, 200, 0, 100, 128) and assert that the pixel at (250, 200) equals 0x808080. That confirms the grey lands in all three channels rather than only blue.